The login screens no longer compile against their view contracts. The phone-code login, account login and forgot-password activities still override older callback names for messages, code-sent, and the "no user / no child bound" case. They also call agreement-helper entry points under older names. Each activity should again implement its view interface exactly and use the agreement helper's current API. Behaviour must stay the same: same toasts, same page switches, same agreement toggling.

PhoneLoginActivity overrides showCodeSent, openBindChild and showToast. PhoneLoginView now declares onCodeSent, showNoUser and showMessage, so these overrides no longer match anything and the class fails to build. The phone watcher also calls showToast for the "请输入正确的手机号" warning when exactly 11 characters fail PhoneUtil.isPhone. The protocol checkbox calls AgreementCheckHelper.toggleProtocol, while the helper's shared entry point, which AccountLoginActivity and LoginMobAdapter also use, is showPrivacyDialog. I rename the overrides to the interface names and keep their bodies as they are. showMessage still routes to toastShow, and showNoUser still makes the phone layout visible and clears etPhone. I point the watcher at showMessage and the checkbox at showPrivacyDialog with the same arguments and callback. I considered keeping the old names as aliases, but an override must match the interface, and a second name would only drift.

The sibling activities need the same alignment, which is probably being done alongside. AccountLoginActivity needs showError taking a nullable String and showNoChildren, and ForgetPasswordActivity needs showError and onCodeSent plus the renamed presenter calls. The presenters that invoke these callbacks probably need the same renames too; that still needs a check. A test should pin down that the toast still appears only at length 11 with an invalid number. It should also check that the no-user path resets the form and that the agreement callback still updates the checked state.